The board list adapter starts its per-bind thumbnail task ids at a hard-coded magic number (1000000). It should instead start from the app's shared, named starting point for bitmap-download task ids. That keeps the id ranges coordinated across the app and makes the value discoverable instead of arbitrary.

BoardEntityAdapter keeps mTaskIdCounter, seeded with a bare literal of 1000000. Each bind takes the next value, stores it as the thumbnail's tag and passes it to the download request. The callback probably compares the tag with the returned id to decide whether the image still belongs to that row. The seed is only safe if it doesn't overlap ids other API tasks use. A literal buried in the adapter hides that assumption. The project already has ApiSendParameters with task-id constants, so the natural fix is to seed from ApiSendParameters.API_TASK_ID_DOWNLOAD_BMP rather than add a new local constant.

Incrementing and tagging stay as they are; only the start value and its import change. I still need to check what API_TASK_ID_DOWNLOAD_BMP actually equals. If it differs from 1000000, I have to confirm that ids counting up from it can't collide with other task-id constants or with anything that dispatches on the id. A test would pin that the first bind's tag equals the constant, that later binds get distinct, increasing ids, and that a stale callback with an old id doesn't overwrite a reused view.